The shield recipe, along with recipe, chest-loot and item setup code in many other mod classes, is full of redundant casts. Examples are an (Item) cast on a value that is already an Item and (int) casts wrapped around plain integer literals. They add noise and make the recipes hard to read and review. The code should be cleaned so these casts are gone, with no change in behaviour: every recipe, drop and registration must stay exactly as it is.

In the shield's load method, the centre slot '4' of the recipe builds its ItemStack from Items.field_151100_aR. That field is cast to Item and given (int)(1) and (int)(4) for count and damage. The comment above it calls this damage 4. The cast to Item does nothing, and wrapping literals in (int) does nothing either. The constructor call resolves to the same overload with size 1 and damage 4, so dropping them leaves the recipe the same. I keep this entry small: the other keys still use (int)(1). The chest entry for strongholdCorridor with 1, 5, 5 is not touched here.

The same cleanup is being done across many classes: chest weights, registry ids like 493 and 497, stack sizes of 64, PotionEffect arguments and coordinate casts in func_70012_b. One place needs care. In the richblok placement code, the (double) cast around entity.field_70177_z * 4.0F / 360.0F can go because adding 0.5D still widens the sum to double. There are no tests. I probably should check by hand that the shield recipe still crafts from the same grid and that TheShieldSword's recipe, which reads mcreator_shield.block, still works.